The value-provider interface in io.seon.androidsdk.service is named s0_2, and its single method is a(). Implementers such as PendingUriHandler are hard to read, because nothing tells a reader what the interface is for. The interface and its method should get descriptive names, updated everywhere they are used.

PendingUriHandler implements s0_2<Any>, and its override a() casts holder to x_2 and returns x_2.h(...). Neither the interface name nor the method name says that this is a source a caller pulls one value from. Other implementers follow the same pattern: ConversationActivityLinkHandler returns a Boolean plugged-state result, and ActivityResultLocationHandler returns a map. I am renaming the interface to ValueSource and the method to read(). An alias or a deprecated bridge method would keep two names alive, so a plain rename is cleaner. Behaviour does not change. The holder casts and the ClassCastException they throw on a wrong holder type stay exactly as they are.

Every implementer needs its import, supertype and override updated together. So do KDoc comments that mention a(), like the one in ActivityResultLocationHandler. Call sites that invoke .a() on these objects probably exist and still need a look so they call read(). Tests only need to confirm that read() returns the same values a() did, for example that PendingUriHandler.read() delegates to x_2.h.